The voice activity detector and the voice assistant controller share a speech-endpoint callback class whose name is unclear and gives no hint of its purpose. I want it renamed to something meaningful so the speech start/end wiring is easier to read and maintain, with no change in behaviour.

Today OpusVoiceActivityDetector stores onSpeechStart and onSpeechEnd as instances of VoiceAssistantController$$ExternalSyntheticLambda5. That is a Runnable whose $r8$classId byte picks the task: 0 marks speech as seen, 1 is the idle timer, and any other value finishes on speech end. It keeps a back-reference in f$0. The name says nothing about that role, so readers of the detector cannot tell what its callbacks do. I am moving the class to SpeechEndpointTask and updating its constructor. I am keeping the byte dispatch and field layout as they are rather than splitting it into three classes or lambdas, so this stays a pure rename with no risk to behaviour.

The detector's fields and constructor parameters switch to the new type. VoiceAssistantController has three construction sites that need the same update: start with 0, end with 2, and the idle timer with 1, which is scheduled on worker. I still need to search the project for any other references to the old name. A test should confirm that the detector fires onSpeechStart and onSpeechEnd through the renamed type. It should also confirm that ids 0, 1 and 2 still reach the same controller actions.